The alignment logic in FadingLabel tests raw bit values such as 0x10, 1, 2 and 4 against the align argument and the stored align field. Callers already pass libGDX Align constants, so readers have to translate each number by hand. Several call sites elsewhere carry comments that only decode these numbers, and at least one of those comments is wrong. The alignment checks should read in terms of named libGDX alignment values, and label placement on screen should stay exactly as it is now.

FadingLabel moves its anchor along rotated axes based on alignment bits. If the 0x10 bit is set, it shifts left by the full scaled line width. Otherwise, if the 1 bit is set, it shifts by half the width. Vertically, the 4 bit shifts up by the scaled text height, and when the 2 bit is clear it shifts by half the height. A second routine does something similar for y: it removes the offset for the current this.align, then adds the offset for the requested align, using the 2 and 4 bits. In libGDX's Align these values are center=1, top=2, bottom=4, left=8 and right=16. So the checks really mean right, center, bottom and top, but the literals hide that. That is why callers have comments like "Align 20 is bottom-right (4 + 16)", and one ShopScreen comment calls 12 top-right when the code actually passes bottomLeft.

I plan to import com.badlogic.gdx.utils.Align and replace each literal with the matching constant: 0x10 becomes Align.right, 1 becomes Align.center, 2 becomes Align.top and 4 becomes Align.bottom. The constants have the same values, so every branch evaluates exactly as before. I am not changing any arithmetic, including the textHeight/2 and textHeight/4 compensation in the y routine. This is a readability change only. TextLabel has the same bit tests and gets the same treatment. The call-site comments that only decode numbers can be trimmed, and the wrong top-right note fixed to say bottom-left. TextLabel's setPosition comment should also say left alignment gets only the half-height shift. The textAlign = 8 assignment in ShopScreen still uses a raw value and probably deserves a look.

A test should compare positions before and after for each alignment: Align.left with no horizontal shift and a half-height shift, Align.center, Align.right, Align.top, Align.bottom, and combined values like Align.bottomRight and Align.topRight. It should use a non-zero rotation so the rotated shift vectors are exercised.